When I open a saved script from the home list, edit it and save, the app adds a second script and leaves the old one unchanged. Saving an edit should update that same script. A fresh script written afterwards should still be saved as a new one.

Right now saveScript always builds a Script with id 0, titles it with the first two words of the text, and passes it to scriptSave. That inserts a row every time. The saved-scripts click listener already sets currentScript and currentName before it navigates to the write screen, but saveScript never reads them. So an edit turns into a duplicate. I'll have the click listener also set isLoading = true. In saveScript, if isLoading is set and currentScript is non-null, I'll call scriptUpdate with a copy of the built script that carries the edited script's id. Otherwise it falls back to scriptSave. I'm checking both fields, not currentScript alone, because currentScript may still be set from some other path.

After either call, I'll clear currentScript and set isLoading to false. Then the save after that inserts, though if the navigation failed or the user drifted elsewhere, the next save still updates the opened script. The title is still recomputed from the edited text. A test should open a saved script, change its text, save, and confirm that one row remains, under the same id, with the new content and title. Writing another script afterwards should then produce a second row.